The visible-range listener reaches into RecyclerView and its layout managers through short, unclear member names: a field `a_4` and methods `u()` and `v()`. This makes the code hard to read and fragile. It should use the documented public RecyclerView API so its behaviour is clear and stable.

Right now `VisibleRangeListener` registers its `AdapterChangeObserver` by calling `registerObserver` on the adapter's `a_4` member. It reads the visible range with `u()` and `v()` on both `GridLayoutManager` and `LinearLayoutManager`. From how the values feed `updateRange`, those calls probably mean first and last visible position, but nothing in the names says so. I'll switch to `registerAdapterDataObserver`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. These are the real public calls, and the grid/linear split, the null checks and the ignoring of other layout managers stay as they are.

Registration and removal have to match. `AdapterChangeObserver` currently unregisters through `a_4.unregisterObserver`, so it moves to `unregisterAdapterDataObserver`. The fast scroll bar, the bookshelf fragment and the chapter-end view use the same pattern and need the same treatment. A test should check that after an adapter change the observer is removed and the range is recomputed. It should also check that the reported range matches the layout manager's real first and last visible positions, including -1 when nothing is laid out.